In `MiPay.pay`, the user-info parameter is named `ixlUserInfo`. The name looks like an interface prefix, but the type is the plain `XLUserInfo`. Similar misleading local names exist in the Mi login and SDK classes. These should be renamed so the adapter code reads consistently, with no change in behaviour.

`MiPay.pay` takes an `XLUserInfo` named `ixlUserInfo`. It reads the passport from it into the `passport` entry of the request map, along with the game code, goods ID, site code and package name. The "ixl" prefix suggests an interface, like `IXLPayNotifier`, but the type is a concrete class. I'm renaming the parameter to `userInfo` and updating its one use in the method. In the same pass I'm renaming two locals. In `MiLogin`, `toGameInfoStr` holds an `XLUserInfo`, not a string, so it becomes `userInfo`. In `MiSDK`, `mMiBuyInfo` wears a member-field prefix on a local, so it becomes `miBuyInfo`.

Every rename stays within one method, so nothing outside needs updating. Java parameter names are not part of the method signature, so callers of `pay` are unaffected. I still need to check that no other local named `userInfo` or `miBuyInfo` is already in scope. Behaviour should be identical. The existing login and payment flows, including the `passport` value sent, should just keep working.